The Gson request body converter returns its own wrapper body type, built through a homegrown media-type parser and a custom stream adapter, rather than the request body type Retrofit and OkHttp work with directly. Callers have to bridge between the two, and the converter leans on project-specific helpers that duplicate what OkHttp and Okio already offer. The converter should produce a standard OkHttp RequestBody carrying the serialized JSON, with a standard application/json UTF-8 media type, so it plugs straight into Retrofit like any other converter.

Right now convert writes the value through a JsonWriter wrapped around an OutputStreamWriter over a BufferOutputStream, which is a project helper that feeds an Okio Buffer. It closes the writer so the buffered characters are flushed, then reads the whole buffer into a ByteString and wraps it in ByteStringRequestBody. JSON_MEDIA_TYPE is declared with okhttp3.MediaType imported under the unclear alias CharsetResolver, but it is produced by MediaTypeParser.parse. The Converter is typed to ByteStringRequestBody, so anything consuming it sees the custom type rather than RequestBody.

The cleanest fix is to lean on the library APIs already on the classpath. Okio's Buffer exposes outputStream() directly, so the adapter stream is unnecessary. OkHttp's Kotlin extensions toMediaType() on a String and toRequestBody(mediaType) on a ByteString give the same result the helpers were producing. I drop the alias and name MediaType plainly, because the alias hid what the constant really was. I keep the write-close-read order and the full readByteString(buffer.size) exactly as they are, since closing before reading is what guarantees no characters are left in the OutputStreamWriter.

Changing the Converter's type parameter to RequestBody probably affects the factory that builds this converter and anything that referenced ByteStringRequestBody, MediaTypeParser or BufferOutputStream. Those need checking, and the helpers can likely be removed if nothing else uses them. A test should serialize a small object and check that the body's content type is application/json with charset UTF-8. It should also check that the written bytes match Gson's output exactly, including non-ASCII characters, so the UTF-8 encoding is pinned down.